In SongTypeFragment, picking a song type should open the matching song-name screen, TvSongNameFragment on TV and DjSongNameFragment otherwise. The event is sent through EventBus calls with unclear names. Navigation events should use the standard, readable EventBus API, matching the other fragments.

Right now sendType posts an EnentBean with code 101 and carries either TvSongNameFragment or DjSongNameFragment, depending on Constant.isTv. It does this through EventBus.b().f(...). Those names are unclear. The rest of the codebase is moving to EventBus.getDefault().post(...) in AddSongFragment, SingerFragment, DjSingerFragment, NewSongTypeFragment and WEBTools. Leaving this one call site on the old form would keep an inconsistent API in use. If b() and f() stop resolving, it probably won't compile either.

So I'm swapping both branches to getDefault().post with exactly the same arguments: this.mType, -1, 2 and the stringified mType parameter. The shadowing between the field and the parameter stays as it is. I'm not adding any wrapper helper, since the other fragments inline the call. A test should check that each isTv branch still posts one event with code 101 and the right fragment type. I should also confirm that subscribers still receive it on the default bus.